The focus-tracking code in SearchStateFunction emits the project's own interaction.FocusGained and FocusLost events. Consumers that collect Compose's standard FocusInteraction types will not recognise them. The focus events should use Compose's foundation interaction types, matching the switch going on elsewhere in the project, so that focus shows up correctly in any Compose-based interaction consumer.

Right now, when a node with a non-null interactionSource becomes focused, the code first closes any leftover interaction stored in node.focusInteraction by emitting FocusLost on it, then clears the field. It then emits a fresh FocusGained and stores it. On unfocus it closes the stored interaction the same way. The pairing logic is correct; only the types are wrong. Collectors such as QuakeEventCollector are being changed to match on FocusInteraction.Focus and FocusInteraction.Unfocus, and they remove entries by unfocus.focus. So a leftover FocusLost would never remove anything there.

I'll swap the imports for androidx.compose.foundation.interaction.FocusInteraction. FocusGained() becomes FocusInteraction.Focus(), and FocusLost(prev) becomes FocusInteraction.Unfocus(prev). I'll keep the "at most one unmatched" invariant and update the comment wording to match. The type of node.focusInteraction probably needs to become FocusInteraction.Focus? as well, so that Unfocus accepts it. That field's declaration still needs a look. A test should check three things: refocusing emits Unfocus for the old Focus before the new Focus, unfocus with nothing stored emits nothing, and each Unfocus references the exact Focus instance.